The WriteFile output buffers for the 2009 results have numbered names such as strId2, strCon12 and strPredictedCls3, and their writers are just run2 and run3. Nothing in those names says which set holds the water data and which holds the electricity data. So anyone reading the Bayesian classifier or the button handler has to trace file names like resultWater2009.txt to tell them apart. I want these buffers and writers named after the dataset they serve, so the code reads plainly and the two sets are hard to mix up.

Right now utilBayesian fills two parallel groups of static arrays in WriteFile. Each group has an id array with the value com+4, three confidence arrays formatted through NumberFormat, and a predicted-class array from getCls. The first method writes the "2" group, the second writes the "3" group. The only link between "2" and water, or "3" and electricity, is which output file run2 and run3 open. The suffix digits also run into the confidence index, so strCon32 means confidence 3 of set 2, which is easy to misread. That is the whole problem: the naming, not the behaviour.

I'll rename each field by dataset: strIdWater2009, strCon1Water2009 through strCon3Water2009, strPredictedClsWater2009, and the matching Elec2009 set. The writers become runWater2009 and runElec2009. This keeps the existing static-array design intact. Replacing it with a per-dataset record object would be a bigger change than this needs. Values, ids and file contents stay exactly the same. In utilBayesian I also update the comment that talks about "the second set" so it names Water2009.

Because these are public statics, every reference has to move together. That covers the button handler in DotPanelListener that calls run2 and run3, and the DataReaderTest layout test that saves, assigns and restores the arrays. Other callers probably exist elsewhere and still need a search. The test should keep checking that the water file gets the five-column header plus the "4, 1.00, 2.00, 97.00, 2" row. It should also check that an empty Elec2009 id array gives a header-only file.